The banner setup in PovertyZoneFragment and several other screens refers to the youth banner library through the unclear names e_2.a and com.youth.banner.a.b_2. These should use the library's normal public API for the default transition and click listener, so the code reads clearly and builds against the library as published.

Right now PovertyZoneFragment imports com.youth.banner.e_2 and passes e_2.a to setBannerAnimation. It already imports com.youth.banner.listener.OnBannerListener, so the click side here probably needs no change. The name e_2.a says nothing about which transition it means, and it ties the code to an odd symbol rather than the library's documented API. I'm reading it as the default transition, so I'll swap the import for com.youth.banner.Transformer and call setBannerAnimation(Transformer.Default). I'm not adding a local constant or wrapper, because every other banner screen calls the library directly the same way.

The same fix has to go everywhere banners are set up. That includes the other fragments, activities and adapters that use e_2.a, and the places that cast lambdas or create anonymous classes as com.youth.banner.a.b_2 for setOnBannerListener. Those should become com.youth.banner.listener.OnBannerListener. Once done, a search should find no e_2 or a.b_2 left anywhere. The check is that the project compiles and the banners still slide with the default transition and respond to clicks as before.